The base library has reworked several shared APIs: account management, environment and device info, toast helpers, the service locator, and the colour palette accessors. The login screen still uses the old names, so it no longer builds against the current library. Please bring the login fragment in line with the library as it is now. It should behave exactly as before: the same background and divider colours, the same app version sent with the user-agreement and privacy-policy requests, and the same error toasts when fetching a code or logging in fails. Sibling login screens are being moved over at the same time.

LoginFragment still uses the older base-library surface. It injects an AppEnvironment through Kodein and calls getAppVersionName() on it when it builds the two LegalTerms requests, "user-agreements" and "privacy-policies". It shows errors through launchFragmentToast(this, message) in the FetchCodeState.Error and FetchLoginState.Failed branches. It imports ServiceLocator from the service package. It reads colours through getter functions on ColorPalette: getPalette18() for the page background, and getPalette8() and getPalette16() for the divider gradient. The library has renamed or reshaped all of these, so this file is one of several call sites that have to follow.

The environment object is now DeviceInfo2, and the app version is a property, appVersionName, not a getter. I'm keeping the injected field and its name, appEnvironment, and changing its declared type, so apart from the two version reads nothing else in the fragment needs touching. WebPageHelper already builds a DeviceInfo2 and reads appVersionName from it, which backs this shape. I still need to confirm that DeviceInfo2 is actually bound in the Kodein module. The other login screens inject it by instance() too, but if nothing binds it, the fragment fails at runtime, not at compile time.

The toast helper is now launchToast. In this file it is always called with the fragment and a message, so the change is a rename and the arguments stay the same. LoginAccessFragment calls it without the fragment argument, and also with a string resource and a duration. That suggests launchToast has overloads, probably some as Fragment extensions. I'll keep the explicit this form here to match PassportFragment, and check that this two-argument overload exists.

The palette has moved from getter functions to zero-padded properties, so getPalette8() becomes palette08 and getPalette16() becomes palette16. The padding is easy to get wrong. palette8 would not resolve, and a slip from 18 to 08 would compile but change the background colour, so I'll map each colour by number and not by pattern. ServiceLocator keeps its name and only moves to the locator package, matching WebPageHelper.

The account import now points at account.AccountManager2, but the field still declares its type as AccountManager. I need to check that this name still resolves, either because the type itself is renamed or because the library provides an alias. If it doesn't resolve, the field type has to change as well. This file has no getApplication() or isMiui calls, so the other changes to the sibling screens don't apply here.

No logic changes. The same values are read from renamed places, so a test should pin down that the behaviour is unchanged. Both LegalTerms requests should still carry the app version string that the old getter returned. FetchCodeState.Error and FetchLoginState.Failed should each hide the loading indicator and show the state's message as a toast. The background and divider should render the same palette entries as before. A compile of the login module catches most regressions. A screenshot or UI check catches a wrong palette index, which would still compile.